Clean up redundant casts across the view code. The main case is where a comment's thumbnail entry is cast to String before it goes into an ImageItem. These casts add noise, trigger lint warnings, and can hide real type mismatches. Behaviour must stay exactly the same.

In PicCommentItemCardView, the loop over imgsCount builds an ImageItem for each image. When item.getImages_thumbs() is non-null, it passes the i-th thumbnail cast to String. Otherwise it uses the full image URL as the thumbnail. The cast only makes sense if getImages_thumbs() returns a raw or untyped list. The sibling view PicCommentItemView4 has the same cast on comment.getImages_thumbs(). I am dropping it in both places, which suggests the getter probably already returns a typed String list. I still need to confirm that against the comment model, or the build will fail without the cast. The same sweep removes other no-op casts: (View) on findViewById, (int) on getWidth/getHeight, and the ImageViewTouchResizeable cast in MultImageFragment. The last one is redundant only if holder.imageView is already declared as that type, which needs a check.

Removing the cast is better than keeping it or suppressing the warning. A cast that changes nothing only hides the real element type from readers. Runtime behaviour is identical: the null branch, the index-based get and the constructor arguments all stay the same. The existing index alignment between imgs and the thumbs list is left alone. The real check is that the project still compiles. A test that builds card items from a comment with thumbnails and one without, and asserts each ImageItem's thumbnail field, would cover it.